The enum that says why the password screen opens (forgot vs. change) sits in the generic `model` package under a vague name, away from the update-password code that owns it. It should live with that feature under a clearer name, without changing how the screen behaves.

Right now the login click listener opens the password screen in forgot-password mode by calling `OaidProvider.startUpdatePassword` with `PasswordUpdateType.FORGET`, imported from `model`. The enum only matters to the update-password flow. `UpdatePasswordActivity` stores it and reads it back with `valueOf` on the "type" extra, and `ClickHandler` and a Kotlin settings file also use it. So it belongs in the `updatepassword` package. I move it there and rename it `PasswordMode`. I keep the constants `FORGET` and `UPDATE` as they are, because the activity rebuilds the mode from `name()` through `valueOf`. If I renamed them, any intent built with the old string would throw and the screen would fail to open.

In this listener, only the import and the argument change. The `startUpdatePassword` signature, the activity's field and `valueOf`, `ClickHandler`'s comparison and the Kotlin alias import all have to switch together. Otherwise the code won't compile. A test should check that the login path still opens the screen with the "FORGET" extra and shows the forgot-password title.